The binding classes for our layout components compare variable and field ids against hard-coded numbers, using 12 for viewData and 0 for "all properties changed". If the generated id table is renumbered, for example when a binding variable is added or renamed, these bindings would quietly stop accepting viewData or stop rebinding. They should follow the project's generated binding ids and not fixed literals.

Today BasicHeroComponentBindingImpl treats 12 as the viewData variable id in two places. setVariable only calls setViewData when variableId equals 12. setViewData marks the dirty flag and calls notifyPropertyChanged(12). onChangeViewData marks the binding dirty only when fieldId equals 0. Those numbers hold only while the generated BR class assigns 12 to viewData and 0 to _all. Any change that shifts the ids would make setVariable return false for the real viewData id, and the comments that name 12 would then be wrong as well.

I'll import the project's BR class and compare against BR.viewData and BR._all. That ties the code to the generated constants. Keeping the literals in sync by hand is the other option, but it is brittle. The same pattern appears in the sort, filter, divided-slide (both variants), basic tile and titled carousel bindings, so they all get the same edit. The stale "12" comments are probably worth updating too. A test should check two things: setVariable(BR.viewData, …) sets the data and returns true while another id returns false, and a BR._all change notification marks the binding dirty.